Activities pass bare integers (1, 2, 3) to changeViewStatus to switch a layout between its success, loading and failed states. A reader must remember what each number means, and a typo fails silently. The calls should state the intended state by name.

Right now QuestionSingleActivity calls changeViewStatus(fl_status, 2) when loading begins, 1 when the question arrives and 3 on failure. SearchImgActivity and QuestionSetActivity do the same on fl_content, including the overload that takes a drawable and a message for network errors. One comment in SearchImgActivity even has to say "status 2" to explain the intent. I'll give each value a name, VIEW_STATUS_SUCCESS, VIEW_STATUS_LOADING and VIEW_STATUS_FAILED. They probably belong beside changeViewStatus in BaseMvpActivity so every subclass can use them without a qualifier, but I still need to check where that method is declared.

The names must keep exactly the values 1, 2 and 3, so behaviour does not change. I'm keeping int constants instead of an enum so the changeViewStatus signatures and any other callers keep working. After replacing the literals in all three activities, I should search the project for any remaining numeric calls. A test should confirm that each constant still selects the same view as its old number, especially the failed state with the custom icon and message.